The string-decoding helpers fail when handed empty input. An empty string makes the character helper index past the end, and an empty chunk blob breaks the chunk decoder. Empty input should instead decode to empty strings, so loading the serializer and its related classes never fails.

Right now `toXorChars` guards its single-character case with `arr.size < 2`. That test is also true for an empty array, so an empty string reaches `arr[0]` and throws an index-out-of-bounds error. Checking `arr.size == 1` keeps the one-character XOR with `k` and lets empty and longer arrays pass through unchanged. `decodeChunks` walks the blob from `pos = -1` using `firstLength`. With an empty blob there is nothing to read, so that walk probably fails or leaves slots null. I'd rather return early than change the loop. I fill `out` with "" from `start` onward and return `out.size`, so the caller sees the array as full and no entry past `start` stays null.

The character helper exists in several other classes, and the chunk decoder in one of them. They need the same fix, including the one that decodes an inline empty blob straight into a `strings` array. Tests should check four things. `toXorChars("")` returns an empty array. A one-character input is XORed. Longer input is untouched. `decodeChunks` with an empty blob and a nonzero `start` leaves earlier entries alone and returns `out.size`.